The order-form block presenters, such as the payment-increase block, take the whole `ZenreRixViewModel` as their form dependency. They should depend on the form abstraction in the model's compose_order local package instead. Presenters then stop coupling to the view model and the form stays swappable and testable.

Right now ZenreRixPaymentIncreasePresenter takes a `form: ZenreRixViewModel` and hands it to MvpZenreRixBlockPresenter. The other block presenters do the same: payment address, space, subtitle, promo code, payment and others. So does the validation helper OrderFormValidation, along with the lambda adapters that cast to the view model. Every block ends up typed against the concrete view model, when the blocks probably only need the form operations. I'll retype the constructor parameter and import to ZenreRixForm from ru.mibetec.model.compose_order.local. The presenter's own logic, strings and formatPercent stay as they are.

This only compiles if MvpZenreRixBlockPresenter accepts ZenreRixForm, and whatever the presenters call on the form still needs a look against that type. The view model presumably implements it, so call sites that build presenters should still work, but I need to confirm that. A test should build the presenter with a fake ZenreRixForm and check that refreshView still renders the increased-price view.